In the list screen, the method that opens the detail view for a tapped row is named `setupAds`, yet it does no ad setup. It only navigates. The misleading name makes the ad-interstitial callbacks hard to follow, so the method should be renamed to describe what it does. Behaviour must not change.

Today the private `setupAds(int index, String title)` in the list activity switches on `position` and opens the matching detail screen, for example `ViewGrammar.openActivity` with `Const.grammarDB[index]` for the grammar list. Its doc comment already says it opens the detail screen for the tapped row. The interstitial listener calls it from both `onSmartAdInterstitialFail` and `onSmartAdInterstitialClose`, so the row opens whether the ad fails or is closed. Reading those callbacks, `setupAds` looks like it starts another ad, which is the confusion I want gone.

I'll rename it to `openRow` and update both callback call sites. The body and the index-range precondition stay as they are. The horizontal activity has the same misnamed helper, so I'm renaming it to `openSubTopic` alongside, including the `onStart` comment that refers to it. Since the method is private, nothing outside the class should be calling it. A search for leftover `setupAds` references is still worth doing. No test is needed beyond confirming it compiles and that rows still open after an ad.